The per-item "already collected" flags on World have the name collectiblz1. The name says nothing about what the eight booleans mean, and the odd spelling and stray "1" make it look like a leftover or a typo. Anyone reading the renderer, the trophy screen or the tests has to rely on nearby comments to learn that each entry records whether one collectible has been picked up. The field should get a name that states this directly. Gameplay, the trophy screen and saved preferences must behave exactly as they do now.

World holds a public array of eight booleans, all false on creation, that records which collectibles have been picked up. The renderer reads it in two places. Off the Collectibles map it gives a frame only to items whose flag is false, so a collected Bottle, HoverChair and so on is no longer drawn in the level. On the Collectibles map every item is drawn, using its real sprite when its flag is true and the question mark when it is false. TrophyScreen fills the same array from the prefs keys Collectible0 to Collectible7, with false as the default, before it builds the renderer.

The logic works. The trouble is the name collectiblz1. It reads like a misspelling with a version number attached, and nothing in it says "has this item been collected". The comments in WorldRenderer and TrophyScreen have to explain what the array holds, and a reader who skips them can easily take it for a list of collectibles rather than a set of flags. I want the field to say what it is, so I am renaming it to collected. That way world.collected[0] == false reads naturally as "the Bottle has not been collected".

The code suggests other options. I could replace the array with a map keyed by the type string, or with an enum for the eight kinds, and drop the fixed order Bottle, HoverChair, JewelTable, Plant, Jewel, LargeTable, CommTech, TreeLamp. That would be a real redesign, though. It would touch the prefs indexing in TrophyScreen, the array comparison in the trophy test and every branch in the renderer. It would also raise questions about how saved data maps onto it. I could also keep the old field and add a getter with a better name, but two names for one array is worse than one. A plain rename keeps the type, the length of 8 and the index order exactly as they are, so there is no behaviour to re-verify beyond compilation.

Since nothing about the data changes, the edge cases are the existing ones and they stay put. The index for each item type is the same. The renderer's branches keep their conditions and keep producing the same keyFrame values. TrophyScreen still loops over i from 0 to 7 and reads the same pref keys. The one point worth care is that the field is public, so every reference has to move together or the build breaks. I will also update the comments that name the array, in the renderer and in TrophyScreen, so they don't keep pointing at a field that no longer exists.

Beyond World itself, the renderer and TrophyScreen, there are two tests that use the field. TrophyScreenTest asserts the whole array against the expected flags after opening the trophy screen. GameScreenTest sets the first entry to true to check that an already-collected Bottle is not drawn. Both need the new name. I still need to search the project for any other reader or writer of collectiblz1, for example wherever a level end stores a taken collectible. A reference left in a file I haven't opened would show up as a compile error rather than a silent fault, which makes the rename low-risk.

For testing, the existing tests already cover what matters, and I want them to pass unchanged apart from the identifier. The trophy test should still see false, true, false, false, false, true, false, false after the prefs are copied in. The game-screen test should still show that a flagged item is skipped when drawing a normal level. If both pass with only the name changed, the rename has preserved behaviour.